Server config values are read through one overloaded getter that picks its type from the default argument. The call sites do not make clear whether a value is read as a parsed int, a parsed boolean or a plain string. Reads of server settings should state their type, so each screen gets the value it expects.

The volume screen reads the "gbl_amount_precision" setting through mApp.getServerConfig with a default of 4. It passes the result on as the decimal count used to round length and width with HALF_UP. The overload works out the return type from the default, so nothing at the call site says whether a stored string like "4" gets parsed to an int. Other screens lean on the same pattern for flags such as "stockout_transfer_check_num" and "stockin_sales_inspect".

I'm moving every caller to getters named after their type: getIntParsed here and for the numeric flags, getBooleanParsed for the boolean switches, and getStringValue for the barcode and save codes. That beats keeping the overloads, because a wrong default literal would quietly pick the wrong parse. The defaults stay as they are, so 4 is still the precision fallback. A test should pin a stored "12.34567" rendering as "12.3457", an empty size as "0.0000", and a missing or unparsable config falling back to 4. Whether the old overloads can be removed everywhere still needs a look.